The profile screen's interests section no longer compiles, because the list it builds from the user's interest flags expects plain strings. The user-info helper now returns richer interest flag objects. The screen should accept those objects so the profile page builds again and still shows the user's interests, or hides the section when there are none.

In the block where PersonalInfoActivity builds the base-info adapter, it fetches the wrap data from PersonalInformationExtraFlagInfoManager.getsData(). It then copies userInfo.flagGetInterests(false, data.interests, or an empty list when data is null) into a List<String>. The interests list is evidently now a list of PersonalInformationExtraFlagInfo elements, and so is what flagGetInterests returns, so the String declaration is the mismatch. The smallest fix is to declare the local as List<PersonalInformationExtraFlagInfo> and import that class. Mapping the objects back to strings here would throw away whatever extra fields the flag info carries.

The empty check stays the same: when interests.size() is 0, mRcvFlagInteresting and textFlagView are set to GONE. The null fallback to a new ArrayList still infers correctly. I still need to look further down, where interests is handed to the interests RecyclerView adapter. That adapter probably has to accept the new element type and render its label, or this breaks again. A test should cover an empty list hiding both views and a non-empty list showing each interest.